The marker image factory builds marker bitmaps through helper calls whose purpose is unclear, and it reads the context from the map's `codec`. Marker image creation should use standard Android image and bitmap APIs, taking the context from the map's engine, so it stays readable.

Right now `invoke` runs inside `with(map.codec)`. It picks a drawable id from `imageKind`, which is numbered from 1. It builds a view through `m.t_2(contextReference.get()!!)` and sets the resource on it. Then it turns the view's drawable into a bitmap with `Y0.a_2.l0`. I can't tell from these names what they do. The map is gaining an engine object that holds the view's context in a `WeakReference`, so I switch the scope to `map.engine` and keep reading `contextReference` from there. The `!!` still throws when the context has been collected.

I could decode the resource directly. Instead I keep the same path: a plain `ImageView` with `setImageResource`, then cast its drawable to `BitmapDrawable` and take `.bitmap`. That loads the resource the way the current view-based code appears to, so the density-based size step after it should keep its behaviour. The snag is that the cast throws if any marker resource is not a bitmap drawable, such as a vector, so every id in the `when` still needs a look.

A test should check that each image kind produces a bitmap. It should also pin the size truncation, where 96 px at density 2.0 gives 48 and `toInt` drops any fraction.